Opening the screenshot preview with a file path that is not a decodable image (for example a text file) currently crashes the preview. It should instead open with an empty image, so that a bad or wrong file does not bring the screen down.

When ScreenshotPreview gets an imagePath, it scales the file to fit within 1024 by 1024 through BitmapUtil.optimizeBitmap. It then logs the bitmap's width and height via KTLog.d before calling setImageBitmap. The comment there even admits that the log assumes decoding returned a bitmap. On a device, decoding a non-image file yields null, so bitmap.getWidth() throws a NullPointerException. The fix is to guard only the log with a null check and still pass the bitmap, null or not, to moveImage.setImageBitmap, which then shows nothing. I am not adding an error dialog or early return, because an empty preview is the wanted behaviour. The comment also needs updating to say that a file that does not decode shows nothing.

For the test in ScreenshotPreviewTest, Robolectric by default fakes a bitmap even from invalid data. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null, as it does on a device. Then I write a small text file, pass its path to ErrorHandler.showImage, and assert that shown() is null. This pins down that there is no crash and the preview is empty.